The message list adapter has some small readability problems. The "nothing is playing" state for audio messages is written as a bare -1, both in the code and in the comments that explain it. The admin-role check reads shared preferences with a literal 0 for the mode. The view holder also looks up the play/pause icon a second time after its listeners are already attached. None of this changes behaviour today, but it makes the playback state and setup harder to read. The code should use the framework's named values for these and drop the redundant lookup.

The adapter tracks the single playing audio row with playingPosition, playingHolder and one mediaPlayer. "Nothing playing" is stored as a literal -1. It is set that way in the constructor and again in releaseMediaPlayer. The class comment and the onCompletion comment describe it the same way. RecyclerView already names this value as RecyclerView.NO_POSITION, and that is the sentinel readers expect from adapter positions. I want the field, its assignments and its comments to use that name. Any comparison of playingPosition against a holder's adapter position then reads as the framework's own "no row" value rather than a magic number.

The admin check in onBindViewHolder calls getSharedPreferences(constant.prefs, 0). The literal 0 means private mode, so I spell it Context.MODE_PRIVATE. That assumes Context is already imported, which it probably is since the adapter holds a context field. The behaviour stays the same: "is_admin" is still compared to "1" with a default of "0", and the gravity logic is unchanged.

The ViewHolder constructor sets the seek bar change listener and the play/pause click and long-click listeners on ivPlayPause. After that it assigns ivPlayPause again from itemView.findViewById(R.id.ivPlayPause). If that second lookup were the only place the field got set, the listener calls just before it would act on a null field. So it must be a repeat of an earlier lookup. It returns the same view, so it is dead. I remove it rather than moving it, because the earlier assignment already covers it. I should still check that an earlier lookup of ivPlayPause does exist in the constructor, since that is the only reason the listeners work.

I also need to check for any remaining comparisons like playingPosition == -1 or != -1 elsewhere in the file. Those should switch to NO_POSITION too, so that all uses of the sentinel stay consistent. A test should confirm that a fresh adapter binds every audio row as not playing. It should also confirm that after playback completes, playingPosition equals RecyclerView.NO_POSITION and the next tap starts a new player. Finally, it should confirm that tapping the play/pause icon on a freshly created holder still triggers the listener.